AppServices no longer compiles against the reorganised libraries. ObraLixRepository and ChatRepository now live in different packages. The store accessors getAccountStore, getDeviceStore, getSecureStore and getSettingsStore have moved to app.prefs. The preference factories are now extension functions on the context and are no longer free functions that take it as an argument. ObraLixRepository is also obtained through a different entry point than getInstance. The dependency wiring needs updating to match these APIs so the app builds again, with each service still created from the same context and, where one is needed, the same user id.

AppServices wires its services by hand alongside Koin. The factory methods call accountPreferences(context), cachePreferences(context), userPreferences(context, userId), upgradePreferences(context) and settingsPreferences(context) as free functions. ObraLixRepository is fetched with getInstance(services.context). The imports point at app.diary5.ObraLixRepository, app.media.ChatRepository and util.get*Store. All of these are out of date now. The repository sits in diary, ChatRepository in repository, and the store accessors in app.prefs. The preference builders are extension functions on the context, and ObraLixRepository exposes create(context).

The fix follows those APIs directly. I switch the imports. Each factory call becomes context.xxxPreferences(...), and the user id still comes from services.appSettings.userId. I call ObraLixRepository.create instead of getInstance. I could add thin compatibility wrappers in the old packages so this file stays as it is. But other callers are moving to the new names anyway: LaunchRepository now calls ObraLixRepository.create(context), and several view models and an activity import diary.ObraLixRepository. Shims would just keep two spellings around.

The change in semantics needs care. getInstance reads like a cached singleton, and create might return a fresh object on every call. If AppServices memoizes createNotificationCenter through a lazy holder, one instance per AppServices is fine. But LaunchRepository builds its own through create as well. If the repository holds state or listeners, two instances could drift apart. I still need to look at whether create caches internally. I should also check that the return types (AccountPreferences, AlarmPreferences, BolusCalculatorPreferences, UpgradePreferences, UpgradePromotionPrefs) match what the extension functions produce. And I should confirm that nothing else in the project still imports the old util.get*Store functions.

Beyond a clean compile, a test should check a few things. Each AppServices accessor should return a non-null instance built from the supplied context. The bolus preferences should be keyed to the current appSettings.userId. Repeated access to the ObraLixRepository dependency within one AppServices should return the same object, which tells me whether the lifetime changed.